Several hand-written data binding classes, the guitar print selection binding among them, identify their layout variables and change notifications by bare integers such as 166, 19 or 363. Those numbers only work while they match the ids the data binding generator assigns. When a variable is added anywhere in the app and the ids shift, these bindings quietly stop accepting their variables or notify the wrong property, and no compile error points to them. The bindings should follow the generated ids automatically, so that adding variables elsewhere cannot break them.

Right now `setVariable` in the print selection binding compares `variableId` against six literal numbers (166, 19, 183, 167, 363, 158). Each matching id casts the value and calls one of `setSelectedCount`, `setShowFilter`, `setKeyword`, `setMaxCount`, `setSortName` or `setShowSearch`. An id that matches none of them makes it return false. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The six `onChange…` handlers mark their slot dirty only when `fieldId == 0`, which the comment calls the whole-value change, and they return false for any other id.

The problem is that these literals copy values that the generated BR class owns. Once the generator renumbers, `setVariable` falls through to `variableSet = false` for a variable the layout really uses. The setter then announces a property id that now belongs to something else. Nothing fails at build time. The caller just sees false, or a listener reacts to the wrong property. The fix is to refer to the generated constants by name, so the compiler keeps them in step.

To keep behaviour identical today, I need the BR field whose current value equals each literal, whatever its name. That gives `BR.guitarTotalSize` for 166, `BR.allChoice` for 19, `BR.inputStr` for 183, `BR.havePrintedSize` for 167, `BR.selectPrintMessage` for 363 and `BR.guitarHidePrinted` for 158. These names don't read like the setters they guard, and why they pair up this way is unclear. But callers pass these ids, so renaming variables is a separate question. The whole-value check becomes `BR._all`, the named constant for 0, so the existing comment about field id 0 still holds. I also need to import `com.telroren.guitarworld.BR` next to the `R` import.

I could keep the literals and add comments, or declare private constants in each class. Both would still freeze a number and drift in the same way. Only the generated constant moves when the generator moves. Consistency across classes matters too. Id 19 appears in this binding, in the invoice apply binding and in the course video manager binding, so all of them have to resolve to `BR.allChoice`. Otherwise a caller setting one id across layouts would hit some bindings and miss others. The other bindings get the same treatment: the course video manager's 108, 20 and 191, the search bar's 346, the recycler search's 67, and the product seller's 282 in `setVariable` plus 135 in its field-change branch. The product seller file gets no new import, so whether `BR` already resolves there still needs a look. Further bindings probably carry literals as well and should be checked the same way.

A few edge cases need care. The `else` branch must still return false for unknown ids. A wrong value type must still throw `ClassCastException` at the cast, as the comment promises. The dirty-flag masks (0x1 through 0x20) should not change, and neither should the `synchronized` blocks or the `requestRebind` calls. In each setter the id passed to `notifyPropertyChanged` must be the same constant that `setVariable` checks. A mismatch there is the exact kind of mistake this work is meant to prevent.

Tests should check several things. Calling `setVariable` with each BR constant returns true and stores the value through the right setter. An id outside the set returns false. Each setter fires a property change carrying the matching BR id. Each `onChange…` handler sets its dirty bit and returns true for `BR._all`, and returns false for any other id. Ideally one test also asserts that these bindings accept the ids that the generated layouts would pass.